The app-start test helper can launch the app, follow started activities, and let the main looper and background threads settle. But it can only print the texts of visible views to standard output, and all of its helpers are package-private. That means tests in other packages cannot drive the app through it. No test can check what text the user actually sees, either. Other tests should be able to reuse launching, starting and idling, and get the visible on-screen texts back in layout order so they can assert on them.

Today AppStart has launch(), start(Intent) and idle() with package-level access, so a test in another package cannot call them. printTexts(face, view) walks the view tree. It returns early if the view is not shown, prints every TextView with non-empty text, and recurses into ViewGroup children. The result only goes to System.out with a "[face] text:" prefix, so nothing is left for a test to assert on. I need both wider access and a way to get the texts as data.

I'll make launch, start and idle public. I'll pull the tree walk into a public method that returns a List<String>. printTexts stays, but it just loops over that list and prints each entry with the same prefix, so the existing output does not change. I could have added a collector parameter to printTexts or kept two separate walks. Having one recursive method that builds and merges child lists means the visibility rule lives in one place. The list stays in traversal order, which is depth-first in child index order. That is what "layout order" means here.

The edge cases carry over. A view that is not shown returns an empty list, so hidden subtrees are skipped. Empty texts are excluded. A TextView that is also a ViewGroup contributes its own text before its children's. I convert getText() to String so spans don't leak into comparisons, and building the list needs the ArrayList import. A test should pin down a few things: hidden views contribute nothing, empty TextViews are skipped, and the order of texts follows the children. It should also check that printTexts prints the same lines it did before.